Composed media is modelled in several overlapping ways. The pipeline code builds chains from a `MediaConcat` in a composition package. Folder and clip code, such as file sizes, IMF playlists and OP-Atom clips, uses a separate linked-item type. Each has its own accessors for nested parts and leaf sources. I want one concatenation model that the pipeline and the folder code both use consistently, so that nested and layered media resolve the same way everywhere.

Today `PipelineNode` builds a chain by walking a `MediaConcat` from the composition package. For each item it checks `getNestedConcat()` and recurses into it when present. For a leaf item it narrows the item to its selection through `getSourceSpec().getStreamSelector().select(getSelection())`, and the resulting ByteSource goes to `factory.create`. The folder code walks a different linked-item type with `getNestedLink()`. Meanwhile `ImfPlaylist` and `OpAtomClip` build their primaries from that linked-item type.

I'm moving everything onto the single `MediaConcat` in the concat package. There, `getNested()` gives the nested concat and a leaf hands over its file directly through `getFile()`. The recursion in `createChain` stays the same. Leaves no longer go through a selector, so the selection step presumably now lives inside the concat item itself. That needs checking, or streams the selection used to exclude could come back. `PipelineNode` also gains `Source` as a super-interface, and its implementations probably need a look to confirm they still satisfy it.

A test should build a concat with a nested concat and with leaves, then check that `createChain` yields one node per leaf in order and that the nesting recurses.